The purchase-claim test checks only that a lookup query returns the highest stock month already stored in the claim table (202512 out of 202511 and 202512). It never shows which stock month a real supplier purchase claim is filed under. The business rule is that a claim belongs to the month after the last closed stock month, or to the current month when no month is closed. I want the test to run actual claims through the construction-claim entry point and confirm both the month each claim gets and its claim number. A wrong month would put purchases into a period that is already closed.

Today the test empties SDP_MDPR_PRCH_CLAM and seeds it with two INVN_YM rows, 202511 and 202512. It then calls SdpMdprPrchClamBiz.getLastInvnClamYMInqr and checks that the returned sdpMdprPrchClamDVO has invnYm of 202512. That proves a max-style lookup on claim rows and nothing more. It does not show how the stock month is chosen when a claim is created, and it ignores which months are actually closed. So the test passes even if a claim lands in the wrong period.

I want to drive the behaviour through SdpCstrClamBiz.excuteCstrClamPrchClam with one insert event, evntTypCd 'I', a fnshYmd of 20260131 and a supplier code. I first clear SDP_MDPR_PRCH_CLAM, PRCH_INVN_NORN and SDP_MDPR_MM_INVN. PRCH_INVN_NORN is probably where claim numbering or purchase norms come from, so it needs a clean start. I make one claim with no monthly inventory rows, and I expect it to fall back to the current month. I build that expected value from YearMonth.now() rather than hardcoding it, accepting a small risk if the test runs exactly at a month boundary. Next I seed SDP_MDPR_MM_INVN with 202511 closed (CLSN_YN 'Y') and 202512 not closed ('N'), then make two more claims. Both should land in 202512, the month after the last closed one. The open 202512 row is the key edge case: if it were counted as closed, the month would wrongly move on. Making two claims in that state also checks that the month is stable and that claim numbers keep counting up.

The assertion reads PRCH_MRCH_CLAM_NO joined with INVN_YM, with DISTINCT and sorted, because one claim may write several rows. It pins the exact sequence Q20260131001 at the current month, then 002 and 003 at 202512. The List and Map imports and the unchecked suppression are then unused, so they go. If production does not behave this way, its month logic still needs a look.